In VpnLogger, the static field that holds the TraceControl service is named `logger`. Meanwhile the field holding the actual Logger service is named `tracer`. The names are crossed, so anyone reading the static initializer or reload() can easily mistake which service gets the listener registration or is being swapped. The field should be renamed to match its type, with no change in behaviour.

Right now the class pulls a TraceControl out of `loggerService` and keeps it in a field called `logger`. The static block and reload() call `registerListener(logCategory, logSink)` on that field. reload() compares the fresh instance against `previous` so the category is only registered again when the service is a new one. Beside it, the real Logger lives in `tracer`, taken from `tracerService`. With the name `logger` attached to TraceControl, the code reads the wrong way round and invites mistakes. I'll rename the field to `traceControl` everywhere it is used in this class: the declaration, the static initializer, and the save, reassign, compare and register steps in reload().

I'm leaving `loggerService` alone even though it has the same mismatch. I'm also not touching the `tracer` pair, which keeps this to one name. The field is package-private static, so other classes in the same package could read `VpnLogger.logger`. That still needs checking before the rename, though I'm told no other file changes. A test should confirm that reload() with the same service does not register the listener again, and with a new service registers it exactly once.